In ChooseWatermarkActivity, the method that collects the watermark's position and size copies default_wm_key into a local variable that is used only once, as one argument further down. The extra name adds nothing and makes the block longer to read. The method should pass the key directly, with no change in behaviour.

Right now the method computes top, right, bottom, photoWidth and photoHeight from the wm_container, wm_img and wm_layout views. It also assigns default_wm_key to a local called defaultKey. That local is used once, as an argument placed after bottom and before photoWidth. The other locals do real work, measuring views and adding offsets. defaultKey only renames a value that already exists, so it is the one to drop.

I'll delete the assignment and pass default_wm_key at the same argument position. The value being read is the same either way. The one thing I still need to check is whether default_wm_key can change between the point where the local is assigned and the call. The views are only measured in between, so that seems unlikely, but I'll confirm it. Nothing else in the file refers to defaultKey.

No new test is needed. Any existing test of the watermark arguments should still see the same key, position and size.